DeleteMsgDialog anchors itself to the bottom of the screen with the bare number 80 as its window gravity. Readers have to know that value by heart to see what it means. It should say "bottom" in readable terms while keeping exactly the same placement.

In DeleteMsgDialog the constructor sets the window's gravity through getWindow().getAttributes().gravity = 80. A Chinese comment above that line says the dialog sits at the bottom. 80 is Gravity.BOTTOM, so the behaviour is right, but the literal only makes sense with that comment next to it. I'll import android.view.Gravity and assign Gravity.BOTTOM. The compiled value stays the same, so placement does not move. The same cleanup is going into ChoicePhotoDialog and a few other places that use raw gravity or layout-rule numbers, and this keeps them consistent.

I'm leaving setSoftInputMode(18) as it is for now. It is also a magic number, but it combines two flags, and I'd want to check which ones before rewriting it, so it's a separate step. There is no logic to test. A quick look that the dialog still opens at the bottom, full width, is enough.